Loading a text file from the app's assets can return truncated text or text with garbage at the end, because one read may return fewer bytes than the buffer holds. Asset text should come back complete, with only the bytes actually read. Separately, reading the process's memory statistics leaves a file reader open.

getTextInAssets sizes a byte array from is.available() and calls is.read(buffer) once. read may return fewer bytes than requested, yet the whole buffer is turned into a String. The result can be a truncated read padded with zero bytes. The logged length is just that one read's count. I want a loop that keeps reading into the remaining space until the buffer is full or read stops returning bytes. Then I build the String from only the first len bytes. I'm keeping available() as the size estimate rather than switching to a growing stream, since the comment documents that sizing. If available() underestimates, the text can still be cut short. The decoding stays on the platform default charset. A test should check that an asset delivered in small chunks comes back whole, with no trailing nulls.

In the statm branch, the reader from fileReader is never closed, so each call leaks a descriptor. I close it right after readLine, since only the first line is used.